The contribution ranking adapter no longer fits the shared adapter base and the helpers the rest of the app now uses. It needs to build against them again, and rows in state 3 must still show the live view with no icon, even on recycled rows.

ContributionItemAdapter extends BaseAdapter<Rank, GamePlayWinHolder> through a no-argument constructor. The music adapters are moving to a form that passes 0, as PartyGamePlayAdapter already does, so the base probably takes a layout id now. I pass 0 here as well. Rows seem to come from the adapter's own holder creation, as the PartyGamePlayAdapter comment suggests with onCreateDefViewHolder, so a real layout id shouldn't matter. I still need to confirm that 0 does not make the base inflate something.

For state 3, the row clears ivStateLive with setImageDrawable(null). UserRoundStateView is switching the same case to setImageResource(null), and I want this adapter to clear the image the same way. A plain ImageView.setImageResource takes an Int, so I need to confirm which overload accepts null, and that it actually removes the drawable. A recycled row that last showed icon_list_match must end up blank. A test should bind a state-4 row, rebind it as state 3, and assert there is no drawable. It should also check that states 4, 5 and 6 still get their icons.